Every unit-settings screen opens the shared "pref" preferences file by passing the bare literal 0 as the mode. Some of these calls carry a trailing comment listing mode numbers, including the deprecated world-readable and world-writable modes. A reader has to know, or trust that comment, to see that 0 means private. We want each of these calls, across the fluid temperature, fluid pressure, boost, EGT and any other units screens, to state the private mode by name. The stale mode-number comments should go. Behaviour, file name and stored keys stay exactly as they are today.

In this activity, onCreate, onResume, onPause, onFluidTemperatureTableRowClicked and onFluidTemperatureCheckboxClicked each call getApplicationContext().getSharedPreferences("pref", 0). The literal 0 happens to equal MODE_PRIVATE, so the file is already private. Nothing reads it that way, though. The boost and EGT screens even carry a comment that maps 1 and 2 to world-readable and world-writable, which advertises modes nobody should reach for. The pressure screen has its own comment explaining that mode 0 is MODE_PRIVATE. That comment exists only because the code doesn't say it.

The fix is to pass MODE_PRIVATE at every call site. Activity inherits the constant through Context, so no import is needed. I thought about two alternatives the code suggests: pulling the repeated getSharedPreferences call into a shared helper, or adding a named constant for the "pref" file name. Both reach beyond what is asked, and both would touch every handler's structure. Swapping the argument keeps each call where it is and is easy to review. Because MODE_PRIVATE and 0 are the same value, the "pref" file, the key names such as FluidTemperatureCheckBox1, and the default of true for the Celsius Water box all behave exactly as before. Existing users keep their saved selections.

The same substitution goes into FluidPressureUnitsActivity, BoostUnitsActivity and EGTUnitsActivity, plus whatever other units screens open "pref" with 0. I'll search the project for getSharedPreferences calls with a literal mode so none is missed. While I'm there I'll drop the trailing world-readable comments from the boost and EGT screens. I'll leave the pressure screen's comment about key names staying distinct across screens, since that point still holds. Its "Mode 0 is MODE_PRIVATE" wording now reads a little redundant, so I should probably reword or trim it.

A test should pin down the outcome. Checkbox state written in onPause is read back from the same "pref" file in onResume. A clean install still shows Celsius Water checked by default. A value saved under the literal mode is still visible after the change.